The Rx observable type in this module appears as `rx.c_2`, an unclear name that hides what request methods such as `fetchRebateGift` return. Callers and the patch-proxy hook should refer to the standard `rx.Observable` type instead, so signatures read clearly and match the rest of the codebase, which is moving to the same name.

Right now `fetchRebateGift` is declared to return `c_2<JsonResponser<GetRebateGiftReqBean>>`, imports `rx.c_2`, passes `c_2.class` as the return-type argument to `PatchProxy.proxy`, and casts `result.result` to `c_2` when a patch handles the call. The name says nothing about what the value is. Sibling classes such as `TalentListPresenter`, `FinanceRetainViewModel`, `GiftViewModel` and `LoveMePresenterImpl` are switching to `Observable` together, so this method has to follow.

I am only renaming the type. The import becomes `rx.Observable`, and the signature, the class literal given to the proxy, and the cast all use it. The proxy call keeps its null target, the static flag `true`, the id 66155 and the parameter type array, so patch lookup should behave the same as long as the return-type class matches what patches expect. I also need to check the callers in other files that still name `c_2` and update them to `Observable`. A test should confirm that a patched result comes back as an `Observable`, and that the unpatched path still builds the `RebateGiftParam` request.